Each generated component has a private nested `Parent` wrapper that forwards getters to its parent component. The map component's `Parent` repeats, line for line, a large set of forwards that other components' wrappers also carry: activity holder, analytics tracker, context, error handler, navigator, schedulers, shared preferences and many more. This is a lot of duplicated boilerplate, and every change to a common getter must be repeated in each copy. I want the common forwards defined once and shared, with each wrapper keeping only the getters specific to its own parent. Behaviour must stay the same.

Today `Parent` in `MapComponentImpl` holds a `MapActivity.MapActivityComponent` in a private final field. It defines one package-private method per dependency the file needs, and each method simply returns the parent's getter. Most of these forwards are not specific to the map screen. `getActivityHolder`, `getAnalyticsTracker`, `getAvatarUrls`, `getBackHandlerStack`, `getContext`, `getCounter`, `getErrorHandler`, `getInstagramService`, `getMainScheduler`, `getNavigator`, `getRealmConfig`, `getRetrofitService`, `getSharedCore`, `getSharedUser` and similar getters show up in the same form in the `Parent` classes of the albums, empty-view and login components. The map-specific ones are `getMapData`, `getScreenComponent`, `getSettingsEventBus`, `getStoreOne` and `getThirdStringMap`.

My plan is a generic base, `pl.fenvitix.whitelabel.activity.ActivityComponentParent<T>`. It holds the parent and defines the shared forwards once. Each `Parent` then extends it, passes its parent through `super(parent)`, and keeps only what is left over. The remaining methods still call `parent.getX()` directly, so the base must expose the field as `parent` with type `T`, visible to subclasses. That means at least protected, and not private. For the base to call the common getters on `T`, `T` has to be bounded by some interface that declares them. `MapActivity.MapActivityComponent`, `GalleryComponent`, `HorizontalListScreen.HorizontalListComponent` and `ScopedActivity.ActivityComponent` all need to extend it. Those component interfaces are further files I still need to touch, and I need to check that each one really declares every getter with the same return type.

The main alternative is to drop the wrapper and call the parent component directly. That fails because the wrapper also maps local names to different parent getters. `getIoScheduler` here returns `parent.getRetrofitScheduler()`, and other files have similar renames. Those mappings must stay in the subclass. A generic base keeps that freedom and still removes the duplication. Default methods on an interface would also work, but the wrapper would then need a way to reach the parent, which a base class already gives it.

There are edge cases around names and visibility. I also move a forward into the base when its name differs from its target, as `getAuthHeaders`, which returns `parent.getHeadersProvider()`, shows in the empty-view component. A renamed forward that the base does not define, such as `getIoScheduler` here, stays local. `getApiService`, `getEventBus`, `getLogger` and `getNetworkMonitor` also stay local in this file for now. Leaving them is harmless, and I can decide later whether they belong in the base. The base lives in `pl.fenvitix.whitelabel.activity`, while the call sites are in this file's outer class. Unless the file sits in that same package, the inherited getters probably need to be public, not package-private, or the outer class cannot call them through a `Parent` reference. I also need to check that no getter in the base clashes with a different return type in a subclass. `getAtomicFlag`, which returns `AtomicBoolean`, and `getSecondAtomicFlag` are close neighbours that I should look at.

Beyond this file, the same change goes into every other generated component with a `Parent` wrapper, as the albums, empty-view and login components already show. Any generator or template that emits these wrappers should emit the new shape, so that regeneration does not bring the duplicates back.

The main test is that everything compiles and that each component still gets the same instances as before. For the map component, a test should check that `getContext`, `getNavigator`, `getMainScheduler` and the other inherited getters return exactly the objects from the corresponding `MapActivityComponent` getters. It should also check that `getIoScheduler` still returns the parent's retrofit scheduler, and that the map-specific getters are unchanged.